The binding classes carry generic names like ListBinding, ListScreenBinding and RefreshListBinding. These names don't say which layout each one belongs to. Two of them have the same shape, so it's easy to use the wrong one. Each binding should be named after the layout it binds, so callers can tell which screen it is for.

RoomModifyFragment inflates R.layout.fragment_room_modify. It builds its binding by passing the root ConstraintLayout and the views looked up with findRequiredView, starting with roomModifyDoneButton and roomModifyGuidelineLeft, to the ListBinding constructor. ListBinding and ListScreenBinding have the same constructor parameters in the same order, so the type name is the only thing that separates them. A name like ListBinding gives no hint that it belongs to the room-modify screen. Renaming the bindings after their layouts (fragment_room_modify, fragment_home_modify, fragment_provisioning_network_list) makes the pairing plain.

In this fragment I only need to update the import, the field type and the constructor call to FragmentRoomModifyBinding. The constructor arguments and their order stay the same, so the views still land in the same fields. The javadoc in the sibling bindings that mentions ListBinding also needs updating. Any other callers of ListScreenBinding or RefreshListBinding probably need the same rename, and I should check for them. A compile of the project is the main check. A quick run of the room-modify screen would confirm the button, list and toolbar still bind.